The profile repository no longer builds cleanly against the current `Profile` and `Verification` types and value helpers. Its calls depend on parameter names that no longer line up. The repository should compile again and behave exactly as before: loaded profiles and verifications keep every field in its proper place, and a saved profile's cached copy keeps the stored verified flag instead of the caller's.

Today the repository builds `Profile` and `Verification` with named arguments and updates the cache with `profile.copy(uid = uid, verified = ...)`. Related call sites in the project are moving the same way. `AppConfig`, `User` and the `asString` helper are all being called positionally, and a `User` copy goes through a `copyWith$default` form. So I'll switch these calls to positional arguments in declared order. For `Profile` that order is uid, name, photo, acct, orgName, orgPromo, orgDesc, orgLogo, verified, joined. For `Verification` it is status, type, note, createdAt, docsCount. The risk with positional calls is a silent swap between neighbouring fields of the same type, such as orgPromo and orgDesc, or status and note. So the order has to be checked against the declarations themselves, not just against the old names.

For the cache update I'll use `Profile.copy$default`, though the reason for that name is unclear to me. I pass the profile, the uid, nulls for the seven middle fields and the stored verified value, with mask 254. As I read it, that mask makes those seven middle fields fall back to the profile's own values. I still need to confirm that joined also stays as it is. Tests should check three things: each document field lands in the right `Profile` property, the saved cache entry carries the stored verified flag and the given uid while keeping the rest of the profile, and the `Verification` fields, including docsCount from "docs", map correctly.